If a game registers its back-to-login listener on SdkHandler before calling gameInit, the listener never fires. Logging out from the account centre clears the token but does not hand control back to the game. The listener should work no matter which of the two calls comes first.

In SdkHandler, setBackToGameLoginListener passes the callback on to sdkInit when one exists. Otherwise it keeps it only in the static backToLoginCallback field. gameInit then builds a fresh SdkInit and never looks at that field, so a listener set early is lost. Because gameInit replaces sdkInit on each call, the stored callback should be applied every time an SdkInit is built, not only once. The fix is for gameInit to pass backToLoginCallback to the new SdkInit when it is non-null. I'll also update the comment so it says the field waits for gameInit.

The existing test sets the listener after startButton, which probably initialises the SDK, so it never hits this order. I'll move the listener registration before startButton. SdkHandler is a singleton, and another test may already have created it with an SdkInit, so the test first sets the private static "instance" field to null through reflection. The test should then check that logging out from the account centre clears the token and calls the listener.